A user action target registered with SendbirdChat is handed to the local cache manager as a general event handler. What it really needs is the connection lifecycle. Connection changes should reach the target directly: connect() when a connect or reconnect succeeds, disconnect() on a disconnect, and cancel() when a reconnect fails. That keeps cached state and user actions matched to the connection.

Today the registration function stores the target in handlersByIdentifier and passes handler.asEventHandler() to localCacheManager.addHandler with false. The wrapped handler is a general event handler. The target's own operations are connect, disconnect and cancel, so the useful signal is the connection broadcaster's callbacks. I'll write a private extension on UserActionTarget that returns a broadcast.BroadcastListener and register that instead. The original target stays in handlersByIdentifier, so lookup by identifier still works. onConnected and onReconnectSucceeded both map to connect(), onDisconnected maps to disconnect(), and onReconnectFailed maps to cancel(). onReconnectStarted does nothing, because the target has no counterpart for it. Every call goes through runWithStackTrace, as the wrapped handler's calls probably do now.

I still need to check that addHandler accepts a BroadcastListener under the same identifier and flag. Other uses of asEventHandler need a look too. A test should check each broadcaster callback: success and reconnect success call connect() once, a disconnect calls disconnect(), and a failed reconnect calls cancel(). It should also check that reconnect start calls nothing.